The Now client can only fetch card data over HTTP. It cannot talk to the Google Now remote service. Cards and promos have no way to keep the client connected to that service while they need it. They cannot learn when the connection comes up, and they cannot read the service's settings, such as whether reminders are enabled. Logged card actions also have nowhere to go. The client should connect to the service only while at least one user needs it, expose the connection and the service's configuration, notify interested parties when the service connects, and pass logged card actions to the service.

Today NowRemoteClient holds a Context and a TaskRunner and runs the fetches that cards ask for on background threads, handing each response to its callback. Nothing in it binds to the Now service, so callers that need the GoogleNowRemoteApi have no shared way to reach it. I want this client to own that connection, since it is already what cards hold.

Binding for the client's whole lifetime would keep the service alive when nothing is using it. So I'm counting users instead. A small PromoSession object, made by createSession (and openSession as an alias), forwards its acquire and release to the package-private acquireSession and releaseSession. PromoSession ignores a repeated acquire or release, so one caller cannot throw the count off. On the first acquire, the client binds to GoogleNowRemoteService by class name with BIND_AUTO_CREATE. If bindService returns false, it logs a warning through Logger2. When the count drops back to zero, it unbinds only if it is bound, and it clears remoteApi. The counter never goes below zero, because release checks openSessions > 0 first. Both methods are synchronized.

Connecting and disconnecting both go through onConnected. The ServiceConnection passes the binder if it is a GoogleNowRemoteApi, and null otherwise or on disconnect. Under the lock, the client stores the api and asks it for getConfigBundle. A RemoteException or a null answer leaves an empty Bundle rather than null, so getConfiguration never returns null. isServiceReady means "connected and the configuration is non-empty". Connection listeners are copied inside the lock and run outside it, so a listener can call back into the client without deadlocking. They run only on a real connection, not on a disconnect. addConnectionListener skips duplicates.

For logging, logEvents reads the api once through getRemoteApi. If it is absent, it logs how many actions it drops and returns false. Otherwise it wraps each event as a ProtoParcelable via MessageNano and calls saveEntries. A RemoteException is logged and reported as false. The list stays raw because callers hand over nano messages of different types. A non-MessageNano element would throw ClassCastException, which I'm accepting as a caller error.

Other code has to change with this. GoogleNowRemoteApi needs getConfigBundle and saveEntries. Whatever implements that interface on the service side then has to provide both, and I still need to look at where that lives. PromoSession is a new class in the same package, so it can reach the package-private acquire and release. Existing fetch code in NowRemoteClient stays as it is.

A test should pin down the following:
- Two sessions acquiring cause a single bindService call.
- Releasing one keeps the binding; releasing the second unbinds and makes isConnected false.
- A double acquire on the same session does not inflate the count.
- onConnected with a fake api whose getConfigBundle returns a populated bundle makes isServiceReady true and runs each listener once.
- A getConfigBundle that throws or returns null leaves an empty configuration and isServiceReady false.
- onConnected(null) runs no listeners and empties the configuration.
- logEvents returns false without a connection.
- logEvents returns true and passes wrapped entries to saveEntries when connected.
- logEvents returns false when saveEntries throws.